The image cache seems to leave files open each time it saves an image to the card or reads one back. On a device that keeps loading pictures, that can exhaust file handles. Repeated saves and reads should leave no file open. Also, after one URL is cached, a lookup for a different URL whose name only resembles it should return nothing, not the other picture.

My suspicion is that `saveImageToLocal` and `getBitmapFromCache` in ImageCache open a file stream for each call and do not always close it, at least not on every path. That is the likely leak. Leaving the cleanup to garbage collection is not good enough. Finalizers run whenever they happen to run, and a long slideshow keeps caching and decoding pictures, so the handles pile up faster than they are reclaimed. I want each stream closed in a finally block, or with try-with-resources if the language level allows it, so both the success path and the exception path release it. Closing must not change what `saveImageToLocal` returns. It should still report true only when the write worked.

The test writes a large asset once and reads it once before counting, so anything that is opened lazily on first use is not counted as a leak. It then counts the entries in /proc/self/fd, runs ten rounds of save and read, and requires the same count afterwards. It also asserts that each save returns true and each read returns a non-null bitmap, so a leak-free but broken path cannot pass.

Separately, I am adding a check that a lookup for "cat.small.jpg" returns null right after "cat.jpg" is cached. My guess is that the way the cache turns a URL into a local key or file name can map two distinct URLs to the same entry. I still need to look at that mapping to be sure.